The link-opening and in-app review helper depends on several small internal wrapper packages: a colour converter, an activity-start compat helper, a custom-tabs intent wrapper, review client/manager wrappers, and a coroutine helper with the unclear name h0_2. Those packages are not available, so the file no longer compiles. It should build directly against the AndroidX custom-tabs and core libraries, Compose colour and the Play In-App Review API. Behaviour should not change: links open in a custom tab using the app's toolbar colour, and the Play review flow is still requested and launched.

The body of this file calls a handful of names that come from the missing wrappers. ReviewServiceClient(context) builds a review client and ReviewFlowManager(client) wraps it. h0_2.e asks for review info and h0_2.f waits for the launched flow. ColorConversions.toArgb turns a Compose Color into an int, ActivityStarter.Impl.startActivity starts an intent with an options bundle, and the TabIntent builder takes its toolbar colour through a defaultColorSchemeBundle property. Rewriting every call site against the real APIs would touch a lot of the URL-routing and review logic. I'd rather keep the body untouched and add small private, file-local adapters with the same names.

So TabIntent becomes an import alias for CustomTabsIntent. ReviewServiceClient delegates to ReviewManagerFactory.create, and ReviewFlowManager simply returns the ReviewManager, since the Play manager already launches the flow itself. h0_2 uses kotlinx.coroutines.tasks.await on requestReviewFlow() and on the Task<Void> from launching. ColorConversions calls Compose's toArgb, and ActivityStarter goes through ActivityCompat.startActivity. The colour-scheme property needs the most care. Its setter reads the custom-tabs toolbar-colour extra from the bundle and turns it into CustomTabColorSchemeParams via setDefaultColorSchemeParams. If the key is missing, it still sets empty params. The getter only returns a fresh empty Bundle, so anything in the body that reads the property back gets nothing, and I need to check the body only ever assigns it. Failures from await now come out as Play's exceptions, so the existing ThrowableUtils/logging path should probably still catch them.

The build needs dependencies on androidx.browser, Play review and kotlinx-coroutines-play-services, so that still needs a look. Tests should check that a toolbar colour set through the bundle ends up in the default colour-scheme params, that the review flow is requested and then launched in order, and that startActivity passes its options bundle through.